The splash side-drawer activity looks up its layouts, view ids, strings and window style through the AppResources indirection. Across the common module, code is moving to use the generated resource class for com.sellalia.common directly. This activity still depends on the old wrapper, so it stands in the way of retiring that wrapper and is inconsistent with neighbouring classes such as the video player and login dialog. The splash activity should reference its splash layout, splash screen and draw-hook ids, the Quantcast API key string and the instant window animation style the same way the rest of the module does. Behaviour must not change.

Today SplashSideDrawerActivity gets every resource through com.sellalia.common.AppResources. It inflates the splash layout into the activity, or into the splash dialog on the other path, through AppResources.layout.splash. It finds the splash_screen and on_draw_view ids the same way. It reads quantcast_api_key through AppResources.string in both the start and the stop paths, and sets the dialog window's InstantAnimation style through AppResources.style. The logic is correct. The issue is only where the identifiers come from: the rest of the module is switching to the generated R class of com.sellalia.common. ExoVideoPlayer, VideoView and LoginDialog are making the same move away from AppResources and ResourceIds, so this file would otherwise be one of the last holdouts keeping the wrapper alive.

The plan is to swap the import for com.sellalia.common.R and point each reference at its R equivalent: R.layout.splash, R.id.splash_screen, R.id.on_draw_view, R.string.quantcast_api_key and R.style.InstantAnimation. The member names stay identical, so no resource gets renamed. I could keep AppResources and just forward it to R, but that keeps an extra layer that other files are already removing. A direct reference is also easier to follow for anyone reading the code. I am not touching the control flow around SplashActivityWorker, the draw listener hookup, or the TextUtils.isEmpty guard that skips both the Quantcast start and stop when the key is empty.

The edge cases are really just resource-resolution questions. Every name I use has to exist in the common module's resources under the same type: a layout called splash, ids splash_screen and on_draw_view, a string quantcast_api_key, and a style InstantAnimation. The old accessors grouped them as layout, id, string and style, which probably matches, but I should confirm it compiles. If an app module overrides quantcast_api_key or the splash layout, resolving through the library's R should still pick up the merged value at runtime, just as before. Once every caller has moved, AppResources can probably go, but other unmigrated users of it still need a look.

For testing, I want to check that the splash screen still inflates on both the activity path and the dialog path. The on_draw_view lookup must still return an OnDrawView so the cast and setOnDrawListener work. The dialog window should still get the instant animation. The Quantcast start/stop pairing should still follow whether the key string is empty. A build that compiles and a smoke launch that reaches the splash would cover most of this.